When image recognition is triggered from the connected glasses screen, the photo is fetched from the glasses over Bluetooth and saved. The test stops there. Nothing checks that the user is then taken to the recognition screen with that photo displayed. Without that check, a regression there goes unnoticed even though it is what the user actually sees.

The existing test opens the connected glasses screen and waits for the text view with id 2131363354 to get content. It then reads the single file in the app's "images" directory and asserts that it matches the bytes of the last entry in the glasses storage. So it covers the fetch and the save only. The next step in the flow, launching the recognition screen, is untested. I want the test to cover it and to carry a name that says so.

After the save assertion, I wait up to 3000 ms for the main activity to have a started activity pending. I then use the `follow` helper to bring up `ImageRecognitionActivity` and read the drawable from its `imageView`. Asserting that the drawable is non-null and 320 by 240 is enough to show that the fetched photo reached the screen, assuming the stored test image has that size, which needs a check. Waiting before `follow` matters because the launch may be asynchronous. How the recognition screen describes the image belongs in ImageRecognitionTest, not here.